On the hot post list, tapping a row's reply or recommend button does nothing, unlike on the regular post list. Hot post rows should open the shared reply bar and send recommends the same way, and the +1 should land on the counters of the row that was tapped.

Today ReplyClickListener holds a PostListAdapter and reads its package-private fields: posts, replyBar, tid and fid. ExcellentClickListener and RecommendTask are tied to PostListAdapter the same way. HotPostListAdapter has its own copies of those fields, some of them private, so it cannot reuse these listeners and binds no reply or recommend handler. I will lift the shared state (context, posts, handler, replyBar, tid, fid, recommendUrl) into an abstract base that both adapters extend, and retype the listeners and the task to use that base. Copying the listeners into the hot adapter is the other option, but it would duplicate the login, reply bar and recommend logic.

The hot adapter's addCommentCount and addExcellentCount update whatever row its position and count views point to. So the listeners need a hook, called when a button is tapped, that lets an adapter record which row was hit. The base version does nothing, so PostListAdapter behaves as before. The hot adapter overrides it to store the position and to find postcomment_new and postexellent in the button's parent. In ReplyClickListener the hook runs only when the reply bar is currently GONE, that is, when the tap opens the bar. In ExcellentClickListener it runs whenever the user is logged in.

A test should tap reply and then recommend on a hot row other than the last opened one, and check that the counters change on that row.